The comment sheet for offer letters does not build. Its dialog refers to the sheet's close icon, approve and reject buttons and its view model by names the binding does not provide. Those names need to resolve to the existing views so the dialog compiles and its buttons work.

Right now `ViewLetterCommentBinding` exposes `cancelButton`, `sendButton`, `commentField`, `titleLabel` and the icon view. It keeps `mViewModel` as a `@Bindable` field with no getter. `LetterCommentDialog` wires `binding.reject` and probably `binding.approved`, `binding.btnClose` and `binding.viewModel`, so those references fail. I could rename the existing fields, but other code probably still uses `cancelButton` and `sendButton`, and that still needs a look. So I'll keep them and add final aliases set in the constructor: `btnClose` points to `iconView`, `approved` to `cancelButton` and `reject` to `sendButton`. I'll also add a `getViewModel()` that returns `mViewModel`.

The catch is that each alias is the same view object under a second name. A click listener set through `reject` replaces one set through `sendButton`, and the dialog must not wire both. Alongside this, the dialog's comment observer sets `stateCode` to 0 for a valid, non-blank comment and to -1 otherwise.

A test should check that `reject`, `approved` and `btnClose` are the very same instances as `sendButton`, `cancelButton` and `iconView`. It should check that `getViewModel()` returns what `setViewModel` stored. It should also check that blank or invalid comments give -1.